The popups pass bare numeric font IDs such as 10017 and 10018 to getFont. Nobody reading the code can tell which typeface each number selects, and the numbers can drift from their real meaning. Font choices should read by name across all popups, with the rendered fonts unchanged.

Right now FindArticleNumberPopup sets the typeface of how_to_find_text_view with getFont(10017), casting the context to BaseIkeaActivity. The same literal appears all over the other popups. AddItemPopUp, FoundItPopup and AddItemDetailsPopup use 10017, and FoundItPopup also uses 10018 for the product name and price. From the way those labels are styled, 10017 is probably regular Verdana and 10018 bold Verdana. The problem is only readability and consistency: the IDs are magic numbers copied into every call.

I'll refer to the fonts through named constants in com.cyterix.ikea.utils.Defines, VERDANA and VERDANA_BOLD, and import Defines wherever they are used. I'm keeping the existing getFont(int) signature rather than adding per-font helper methods, because that changes only the argument at each call site. The constants must keep exactly the old values or the rendered fonts change. A check that getFont(Defines.VERDANA) returns the same Typeface that getFont(10017) returns today would pin that down.